Toolbar modes are passed around as bare numbers 1 to 4. Both the PageSection switch and the many page classes that call setToolbarMode use these raw values. Readers have to consult a comment to know what each means, and a wrong number is easy to miss. Callers should use readable names for the show/hide and enabled/disabled states, with no change in behaviour.

In PageSection, the switch on depth handles 1 through 4. Each case sets the highlight on or off and enables or disables the primary control if there is one. A comment spells out the mapping: 1 is show/enabled, 2 is hide/disabled, 3 is show/disabled, 4 is hide/enabled, and any other value changes nothing. The comment already talks about STATE_ constants, so I'll use STATE_SHOW_ENABLED, STATE_HIDE_DISABLED, STATE_SHOW_DISABLED and STATE_HIDE_ENABLED as the case labels and keep the default of doing nothing. The case labels need compile-time constants, so these have to be static final ints. They must keep exactly the values 1 to 4, because other code may still store or pass the raw numbers.

The callers need the same treatment. RolePlayPage, AssessmentPage, ChildPageTemplate and SimDialogTemplatePage all call getNavigationMgr().setToolbarMode with literals. Each of them gets a PageSection import and the matching named constant. Other setToolbarMode callers probably exist and still need a look. I'm not changing any decision logic. A test should pin each constant to its old value and check that every mode gives the same highlight and enabled pair as before.